The contact view model pulls its number helpers and the auto-delete check from packages the project probably doesn't provide, so it may not build. It should use the app's single phone-number helpers, so contacts are stored and compared in the same plain form as everywhere else.

The view model imports isAutoDeleteEnabled and toSimpleNumber from extensions and normalizeNumber from phoneutils. Those packages probably don't resolve any more, so the call sites fail. In the calls package, PhoneNumberFormatter's file now has a String.toSimpleNumber() extension and a top-level normalizeNumber(number, context). I only need to change the imports. The call sites stay as they are, which is why I'm not rewriting each one to call PhoneNumberFormatter directly. The top-level normalizeNumber ignores the context and returns the plain form, which keeps the digits and a leading '+'. It does not add a country code. Any caller that expected E.164 would need withCountryCode instead, so that needs a look. isAutoDeleteEnabled moves to app.calls, and I still need to check that its signature there matches how this file uses it.

A test should check that "+49 (555) 01-00" becomes "+495550100" through both toSimpleNumber and normalizeNumber. It should also check that "0555 0100" keeps its leading zero, because only callers that want the local form drop it.